Three problems show up in the playlist manager's expand and load paths. A cancelled expansion still runs on after reporting CANCELLED_EXPANDING. AudioService is told about the playlist as it was before expansion, not the expanded one. A load that fails leaves the status untouched, so it is never reported as an error. The status and the service should both reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then stops the method, so any later status handling after the if/else can still run. The early exit I add ends the handler right there, so the cancelled status stands. I need to confirm nothing after that block has to run on cancel. The success path calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded source. The broadcast that follows concerns the expanded result, so the service and the receivers disagree. Passing expandedPlaylist fixes that.

In the load path, the code handles the not-cancelled, not-failed case. When loader.hasFailed() is true it sets no status, so the state stays at whatever was set before and no error shows. I add a branch that sets ERROR_LOADING on failure. A cancelled load still leaves the status to the caller. The sibling PlaylistManager classes get the same three fixes. Tests should pin down three things. A cancelled expansion ends at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance. A failed load yields ERROR_LOADING while a cancelled load does not.